In the generated activity component class AppComponent2, the bare name `Provider` is tied to `javax.inject.Provider` by a plain import. Every provider field is declared against that simple name. The application-level component in a sibling file has the same setup. The bare name `Provider` should be freed in these component files, so that whatever else is meant by that name can be used without clashing with the injection interface. The fields must keep exactly the same runtime types and behaviour. Dagger wiring and all code that reads these `@JvmField` properties must keep working unchanged.

Right now this component imports `javax.inject.Provider` directly. It declares a long run of `@JvmField val` properties typed as `Provider<...>`. Among them are `sessionKeysProvider`, `accountStateListener`, `timeSourceProvider`, the repository providers, the many `AnalyticsTracker` providers such as `usageTracker`, `billsTracker` and `settingsTracker`, and `authManager`, `pushHandlerProvider`, `demoConfigProvider` and `trackingConsentProvider`. A few fields, such as `dateModule`, `appDataModule` and `logoutHandlerFactory`, are typed with concrete factory classes rather than a provider, so they don't depend on the import at all.

The problem is that the simple name `Provider` is claimed file-wide by the javax interface. Anything else called `Provider` that these component files need to refer to would be ambiguous or would shadow it. That other thing is probably a project type or an import still to come. The file already pulls in several provider-flavoured types, like `CachingProvider`, and the sibling file has `SwitchingProvider`. The naming space here is crowded, and I want the injection interface out of the way of the plain name.

I have a few options. I could write `javax.inject.Provider<...>` in full at every field. That works, but it bloats dozens of declarations that already carry long generic arguments like `nz.co.alvorio.android.repository.PromotionRepository`, and it makes the field block harder to scan. I could alias the other `Provider` instead. But I expect that name to be the one people want to read naturally, and the javax interface is the one only these generated components touch. So I'll keep a single import line and give it an alias, `Provider2`. Kotlin import aliases are purely file-local, which is the property I need. The declared JVM type of each `@JvmField` stays `javax.inject.Provider`. Java or Kotlin callers reading `component.authManager` or `component.sessionTracker` see no difference. Dagger-style code assigning `CachingProvider` or factory instances into them is also unaffected.

The edge cases come down to completeness. Once the plain import becomes an alias, any leftover bare `Provider` reference in this file stops resolving to the javax type. That includes constructor parameters, locals, casts, and helper methods further down past the field block. Such a reference either fails to compile or quietly binds to the other type. So I need to sweep the whole file, not just the field declarations, and the constructor section starting around `pushModule: PushModule` still needs a look. Star-projected types like `SetFactory<*>` and the concrete module fields stay as they are. The sibling `AppComponent2 : ApplicationComponent` file needs the identical treatment: aliased import, and every field retyped, including `contextProvider`, `gson`, `apiClient`, `userSettings` and the tracker providers. That keeps the two components consistent.

Beyond those two files, I should check whether any other generated component or module imports `javax.inject.Provider` plainly and would collide the same way. If so, it gets the same alias for uniformity. Code outside these files that merely consumes the fields needs nothing, because the alias never leaks past the file.

For verification, the main guard is that the project compiles with these components using the alias. Beyond that, a small test should build the component graph and resolve a representative set of fields, for example `sessionKeysProvider`, `authManager` and one tracker. It should assert they are non-null `javax.inject.Provider` instances whose `get()` returns the expected types. That pins down that the rename is purely lexical and the wiring is intact.